The hand matrix panel's constructor holds several local variables that are declared and sometimes updated but never read. They clutter the grid-building code and trigger unused-variable warnings. I want them gone, with the panel's layout and buttons staying exactly as they are.

The constructor sets a 13 by 13 GridLayout and then, inside a nested block, sorts HandType values into pair, offsuit and suited lists before creating a JButton per cell. Along the way it declares grid, count, pairHand, nonPairOffsuitHand, nonPairSuitedHand and buttonCount. The arrays stay null, count is never incremented, and buttonCount is only incremented once per button and never read. They look like leftovers from an earlier plan to keep the buttons and hands in arrays. I'm deleting them instead of wiring them up, because nothing in this class reads them, and keeping them implies state that doesn't exist.

nonPairSuitedCount stays, since it probably drives the suited-hand indexing. Before deleting each variable I'll check that nothing else in the constructor reads it. Behaviour should not change, so the check is that the panel still shows the same labels, including the "s" suffix on suited cells, in the same grid positions.